The shared test helper for building library rows is about to default new rows to a downloading state instead of ready. The upkeep worker test relies on its seeded movie and watched episode being finished downloads. Without an explicit status, it would stop exercising the repair and auto-delete of completed items.

In theWorkerRunRepairsTheLibrary I seed two rows with libraryItem. One is a movie whose localManifestPath points at a missing file. The other is an episode marked played, with offlineAutoDeleteWatched switched on. Both currently get status "READY" only because that is the helper's default. I am changing that default in TestSupport to "DOWNLOADING", probably so other tests that seed in-flight items read naturally. Once that lands, this test's rows would silently become downloading items. The worker's repair and watched-cleanup logic likely treats those differently, or skips them, and that would either break the assertions or let them pass for the wrong reason.

I could keep the old default and mark the other tests explicitly, but the new default is the shared baseline now. So each test that needs finished downloads should say so itself. I pass status = "READY" by name to both seeds here and leave the positional arguments alone. The orphan directory seeding needs no change. The test still pins down that a ready item with a missing manifest gets repaired, and that a played ready episode gets auto-deleted.